The search results screen test only checks which arguments the goods list page was given. It never confirms that a search loads goods. It should start the stub shop server and show that a keyword search lists exactly the goods whose titles contain that keyword.

Today the test opens SearchResultActivity with the keyword "tea" and takes the first fragment as a GoodsListFragment. It then only asserts that its "tag" and "value" arguments join to "search tea". No server runs, so the list's adapter is never checked. A search that loads nothing, or loads every item, would still pass. I'll start TestUtil's server with sampleData and search for "dress". I'll wait with TestUtil.waitFor until the adapter holds 2 items, because loading is asynchronous and an immediate assertion would be flaky. The count of 2 assumes sampleData has exactly two goods with "dress" in the title, and I should confirm that in the fixture.

Instead of reading the raw "tag" argument, I'll assert that the page's tag accessor returns the search tag constant. The presenter's to-top handler now branches on that accessor, expanding an app bar only on the ddq and nine pages. Pinning the search page's tag guards that it never takes those branches. The test assigns to the class's server field, which is probably shut down in an @After method, but that needs a look.